Some names in the future report screen say the opposite of what the code does, or say nothing at all. The method called at startup is named as if it blocks screenshots, but it clears the secure-window flag, so screen capture is allowed. A boolean field named just "bool" decides whether scrolling down opens the pin-code popup, and nothing in its name says that. The advertisement home screen has the same misnamed screenshot method. I want names that match the current behaviour, so people reading this code are not misled. Nothing should change in how the app behaves.

The fragment calls disableScreenShot() in onCreateView after reading preferences. Its own comment says it clears FLAG_SECURE on the host window, which means screen capture is allowed while the screen is showing. So the name states the reverse of the behaviour. A reader skimming onCreateView would think screenshots are blocked here. The field bool has a similar problem. The scroll listener opens showAlertForPinCode() on a downward scroll (dy > 0) while bool is false. It becomes true when the pin verification returns status 200, when the correct pin code comes back from the backend, and when a pin code loads with status 200. It is reset to false on the load-more path that makes no request, along with currentPage-- and a direct call to showAlertForPinCode().

The name should follow the behaviour, not the other way round. The comments in both fragments state plainly that FLAG_SECURE is cleared. If I flipped the flag to match the old name, that would be a behaviour change dressed up as a cleanup, and that is not what this task is. I will rename the method to enableScreenShot() and leave its body alone. Adding more comments next to the old name would also not help, because every call site would still read wrongly. For the field I will use pinCodeConfirmed, since every assignment happens at the moment a pin code is accepted or cleared. I will also update the scroll-listener comment and the load-more comment so they refer to the new name.

I need to check a few things. The field has no access modifier, so it is package-private. Other classes in the same package could read or write bool, and I need to search for that before renaming. Its initial value stays false, and every assignment keeps the same true or false value in the same place. The only change is the identifier.

HomeAdvertiseFragmentNew has its own private disableScreenShot() that also clears FLAG_SECURE, and it is called from onCreateView. I will rename it to enableScreenShot() in the same pass so the two screens use the same wording. While I am in that file, redirectToSeeAllPage takes a parameter named strGovernmentSell, but callers pass any of the section keys, which end up in redirect_flag. I will rename it to redirectFlag. Other screens probably have the same misnamed helper, so I will grep for disableScreenShot across the project.

Because nothing should change in behaviour, tests should confirm that it really stays the same. After onCreateView, the host window must not have FLAG_SECURE set. A downward scroll before any pin code is confirmed must open the pin-code popup. After a status-200 verification, further downward scrolls must not open it. On the load-more path that makes no request, the refresh spinner must stop, the page counter must go back by one, and the popup must come back.